When a player tries to turn premium login off without a stored password, the switch is reset to on from the async database thread, so the inventory item is touched off the main thread. The reset should happen on the main thread, together with closing the inventory.

Right now, when enable is false, AsyncScheduler runs a query on player_passwords for the player. If no row comes back, the code calls setEnable(true, ...) with the translated "гуи_предмет_премиум" label while still on that async thread. It then sends the "установите.пароль" message and schedules closeInventory through Scheduler.run. setEnable probably changes the item in an open inventory. GUI state like that should only change on the main thread, the same way the close already does. If it runs from the async thread, it can race with the close, or the player may never see the reset.

The fix is to move the setEnable call into the same Scheduler.run lambda, just before closeInventory. That way the reset and the close run in order on one thread. I'll leave sendTranslation where it is and update the comment to match the new order. A test should check that, when there is no password, setEnable(true) runs inside the main-thread task and before the inventory closes.